The forum adapter no longer compiles: the Forum model now exposes its best answer under a different accessor name, and the adapter still calls the old one. The adapter needs to use the current accessor so the question screen builds and still lists the best answer first, followed by the other answers.

The adapter reads the forum question's best answer in two places. The item count adds 1 when a best answer exists, plus the size of the answers list. The position mapping puts the best answer at position 1 and the other answers from position 2 onward; without a best answer they start at 1. Both places call getBestAnswer on Forum. The model now provides getBest instead, so these calls no longer resolve. I switch every call site to getBest and leave the counting and offset logic as it is, which keeps the layout unchanged.

I could add a getBestAnswer alias on Forum. I'd rather not keep two names for the same value. Other callers of the old name elsewhere in the project probably need the same rename, and I still need to check for them. A test should pin down that a question with a best answer and two answers gives a count of 3, that position 1 returns the best answer, and that without a best answer the count equals the number of answers.